A friend list result does not survive being put into a Parcel and read back, for example when passed between screens or restored after process death. The friend suggestions and every friend should come back intact and in the same order.

Right now `FriendListResult.writeToParcel` writes `newFriend` through its own `writeToParcel`, then a count, then each `User` through `User.writeToParcel`. Its `CREATOR` is a `ThumbnailDecoder`, whose name is unclear and which probably does not read this layout. `PlacedItemCreator` already documents the order it expects: one `NewFriend`, an int count, then that many users. So I am pointing `CREATOR` at it, and the writer and reader must follow that same order.

`User` is `@Serializable`, so I am writing each friend as a JSON string via `AppBootstrap.json` and decoding it the same way in the creator. This keeps the parcel format tied to one serializer instead of a hand-kept field order. `NewFriend` gets the same JSON-string treatment. It falls back to "{}" on a null string, but a missing user string will throw. A test should round-trip a result with several friends, an empty list and filled suggestion sections, then check equality and order.